The profile screen's gender option and save button are still wired through temporary lambdas, with a comment saying the shared click listeners will replace them "once they build". Now that those listeners build, both controls should go through them. The aim is to match the other screens and drop the leftover comment.

Right now ProfileActivity sets a lambda on the gender view that calls onOptionClick(this, genders, view). It sets another lambda on the save button that calls onProfileClick(this, view). The comment above them names the intended replacements: NavigationClickListener(this, genders, 6) and NavClickListener(this, 10). Those classes in io.nn.lpop compile now, and the same switch is being made across the app's other screens and adapters, each passing a kind number, with AppCallbacks given 0 on several screens. So I'm swapping in the two listener instances with the kinds from the comment, adding both imports, and deleting the comment.

I'm keeping the static onProfileClick. The listener kinds probably dispatch back to handlers like it, but I still need to confirm that kind 6 reaches the gender chooser and kind 10 reaches the save handler. A test should tap gender and check that the options from R.array.genders appear. It should also tap save and check that the profile-save path runs as before.